The loading dialog is started and stopped through several different helper classes across screens, and the local list store is called by different method names in different places. That makes it hard to tell which shared dialog is showing or which call saves a list. The click handler should use one consistent helper for loading and one consistent save call.

In the click handler, the VIP path shows loading through CommonUtils.showLoading. Right after that, it checks SecurityUtils.loadingDialog and creates a LoadingProgressDialog when it is null. So the dialog state is already kept in SecurityUtils, while the call that shows it goes through another class. The favourite-location path removes "locationCollect" and then writes it back with LocalListStore.save. Other callers are moving to LocalListStore.put, so this handler should use put too.

I'm pointing the loading call at SecurityUtils.showLoading so that showing and the later dialog check go through the same class. This matches PrivateActivity, MemberActivity, AgreementActivity and NearFragment, which move to SecurityUtils for show and dismiss, and AuthModel, which moves to it for dismiss. After this, the CommonUtils import is no longer used here, so it goes. The remove-then-put order stays the same. A test should check that the collect path still stores the list under "locationCollect", and that the VIP path shows, and later dismisses, the one shared dialog.